When the saved editor draft can't be read at startup (for example, the draft store throws an I/O error), or the restore is cancelled partway, the app never finishes connecting: discovery and the handshake stay blocked waiting for the restore. A failed or interrupted draft restore should still let the app start normally and reach the ready state. Saving a draft must not overwrite one that hasn't been read yet.

Today the restore task in the `SyncViewModel` init calls `drafts.read()`, applies any saved document to `mutableScreen`, and only then sets `draftLoaded = true`. Discovery and `flushDraft` wait on that flag so that a null snapshot cannot erase the stored draft before it is read. If `read()` throws, `draftLoaded` is never set. If the task is cancelled mid-read, which a disconnect probably does to the running operation, the flag is also never set. Either way discovery and flushing stay blocked forever.

I'll wrap the read in `withContext(NonCancellable)` so that a disconnect cannot interrupt it halfway. I'll set `draftLoaded` in a `finally` block so that an exception still ends the restore. I considered catching the exception and moving on, but the `finally` approach keeps the failure visible to the task wrapper instead of swallowing it. Setting the flag after a failed read carries a risk: a later flush could overwrite an unreadable draft. Since that draft can't be restored anyway, unblocking startup is the better trade.

The test should inject an `EditorDraftStore` whose `read` throws, then check that the link still reaches `ConnectionPhase.Ready`. It has to pump the main looper in a bounded loop, because the failure shows up as a hang, not a crash.